When a server list arrives over NFC, the server list screen quietly dismisses its progress dialog and refreshes. Nothing confirms that the import succeeded, so users are left guessing whether the transfer worked. Once the list has been handled, the screen should show a short notice with an OK button. Confirming it should lead to the list closing when the screen is next restarted. The import callback also needs to build again. The activity, the dialog type and the analytics event builder it relies on have moved to different names and APIs, and it has to follow them.

Today ServerListImportCallback decrypts the received payload using the "decryptedSecret0" value and reads serverCount and expiration. It checks the server limit, logs "server_limit" or "server_receive" events unless analyticsOptOut is set, and then builds or overwrites a DaapServer for each server0 to serverN-1 entry. At the end it calls progressDialog.dismiss() and activity.refreshServerList(application) and stops there. The user gets no explicit sign that anything was received.

The callback no longer compiles against the surrounding code, and it needs several fixes. The progress dialog is typed as the support class imported under the unclear name b. The activities are moving to the framework android.app.AlertDialog, as DaapServerListActivity already does, so I am retyping the field and its import to match. The activity's tag is now exposed as simpleName, encryptPassword is now encryptSecret, and getServerStore is now getModel. The analytics builder drops the typed putInt and putBoolean calls in favour of a single putParam. These are mechanical renames. I keep the same event names and parameter keys, "server_list_size", "servers_received_count" and "licensed", so the reported data does not change shape.

For the confirmation I am using the existing DialogUtils.createDialogBuilder helper that other screens already use. I am not adding a toast here. A toast is already how this callback reports the server limit, but it disappears on its own and cannot drive a follow-up action. The wanted behaviour is that the list closes once the notice is confirmed, on the next restart. So the notice has to be a dialog with an OK button, and that button uses the shared ServerListOkListener.instance. I do not want a fresh anonymous listener holding on to the activity. The notice goes after the progress dialog is dismissed and the list is refreshed, so it appears on top of the updated list and not behind a spinner.

Edge cases need care. The comment in the limit branch says every exit after onStart dismisses the dialog and refreshes. I need to check which of those exits actually reach this final point. If the limit-reached or decryption-failure paths also fall through to it, the user would see both the "server limit reached" toast and a message saying servers were received. I want to confirm the control flow before trusting the placement. The notice is also shown on the activity from an asynchronous callback, so it probably needs a look for the case where the activity is already finishing. Showing a dialog on a finished activity would throw. The "Servers received" text is a literal and probably belongs in resources next to server_limit_reached.

Tests should pin down a few things. A successful import of a small list shows exactly one confirmation dialog, and only after the progress dialog is dismissed. Pressing OK triggers the shared listener. The analytics events still carry the same three parameters with the same values as before. An import that hits the server limit should keep its toast, and whether it also shows the confirmation is the behaviour I have to settle and then assert.